The dialog tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call probably already returns that type, so the casts are redundant noise that the Kotlin compiler likely flags. Please drop these casts in the replies-and-drafts and start-page tests, keeping each test's behaviour as it is.

In RepliesAndDraftsTest, confirm() and readAndAccept() both fetch the latest dialog and cast it with `as AlertDialog`. The idleUntil condition in readAndAccept() uses `as AlertDialog?` before a safe call. StartPageExtrasTest does the same cast after clicking a list item. I expect getLatestAlertDialog() to return AlertDialog already in the Robolectric version this project uses, which makes every one of these casts redundant. That is worth a quick check. If it holds, I can remove the casts and the code compiles to the same calls.

Nullability is the one thing to watch. With no cast, the result is probably a platform type. The `?.let { ... } == true` check in idleUntil still copes with a null dialog while the test waits for it to appear. In confirm() and after the wait, the dialog is used directly, as before. In StartPageExtrasTest, the android.app.AlertDialog import is used only by that cast, so it has to go too. RepliesAndDraftsTest still uses AlertDialog.BUTTON_POSITIVE and must keep its import. No new test is needed: the existing tests should build and pass unchanged.